Across our fragments, view lookups still cast the result of findViewById to the field's type, as in IntroFragment's initFields. Since the method is generic, those casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without casts, with unchanged behaviour.

In IntroFragment.initFields, each field such as bg, logo, click and map (ImageView), and meet, learn, share, description and clickText (TextView), is assigned from myView.findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Lint flags it as redundant, and it clutters every initFields. The same pattern shows up in DeleteAccountFragment, ConversationFragment, LoginFragment, EditorDescriptionFragment, RegisterFragment and ProfileFragment, so I am cleaning them all up together.

I keep the fix to dropping the cast and leave the field declarations alone. The inferred type then comes from the declared field, so behaviour stays as it is. A wrong id or layout type would still fail at runtime with a ClassCastException, just as it does now. The generic signature depends on the compile SDK level, so that needs a check. I also need to confirm that no call site relies on a cast to pick a narrower type than the field declares. No new test is needed beyond the existing screens still inflating and wiring their listeners.